When a message's Date header is read from a POP3 listing, the date comes back as a UTC DateTime. Callers expect the local time, as the other date-valued properties probably give it, so it displays and compares correctly. A missing date should still come back as MinValue.

Right now getDateValue takes the java.util.Date from the parsed message. If there is no message or no date, it returns a clone of DateTime.MinValue. Otherwise it builds the DateTime itself: it multiplies the milliseconds since 1970 by 10000 and adds a private constant, UNIX_EPOCH_TICKS, for the ticks between year 1 and 1970. It then marks the result KIND_UTC. So every caller gets a UTC value and has to convert it. That hand-rolled tick arithmetic also repeats logic the DateTime type probably already owns.

I'll hand the Date to DateTime.fromJava. As I understand it, that gives a local DateTime and puts the conversion in one place, so the class no longer needs the epoch constant. The null path returning MinValue stays as it is. I'll correct the javadoc to say local. A test should check that a known Date header gives the matching local wall-clock time with local kind. It should also check that a message with no date still yields MinValue. Callers that assumed UTC need a look.